The "Ikano partners" bank category is hard-coded as the number 5094 in many places: filter screens, the map filter, the filter model, point list adapters, the point card and the points repository. Each copy has to be found and kept in sync by hand, and a bare number does not say what it means. I want one named definition of this category id that every place uses, with no change in behaviour.

In this activity, 5094L shows up three times. `changeSelectedButton` and `selectAllClicked` treat "something is selected" as size > 1 when the set contains 5094 and size > 0 otherwise. The select-all branch passes the category count minus one to `compareAllSelected` when the repository list contains 5094. The same literal is repeated in the offer and map filter fragments, `MegaFilter`, both support view holders, the `isPointIkanocard` extension, the list adapter, the point card and `PointsRepository`. I'll add a named constant, `CATEGORY_IKANO_PARTNERS`, on `CategoriesUtils` and point every use at it. A second private constant per file would only repeat the problem.

The constant's type matters. Kotlin's `contains` on a Long collection needs a Long. In Java, `categoriesIds.remove(...)` must stay the `remove(Object)` overload so it removes the value and not an index, so the constant has to be a long, not an int. The Java `pCategoryId ==` and `cat ==` comparisons then compare against a long. Java callers also need to reach it as a static field, so probably a `const val` in an object. I still need to check that this file imports `CategoriesUtils`. A test should cover that 5094 alone does not count as a selection, that the select-all total leaves it out, and that turning the megafriends charge flag on and off adds and removes it once.